When a user trims background music and exports the design as a video, the clip is cut wrongly. The music sheet reports the trim points in milliseconds, but the export treats them as whole seconds. The music that plays in the exported video should match the exact start and end points the user picked, down to the millisecond.

Right now `onBgmApplied` stores `clipStart` and `clipEnd` in `bgmStartSec` and `bgmEndSec`. At export time they are multiplied by 1000 before going to `builder.addAudioClip`, and the end falls back to `bgmStartSec * 1000 + duration` when no real end is set. If the caller already passes milliseconds, which the test now does with 1000 and 5000, multiplying again puts the window far past the end of the track. If it passes seconds, sub-second trims are lost. I could convert milliseconds to seconds on entry, but that throws away precision, and the builder wants milliseconds anyway. The simplest fix is to store milliseconds end to end. I'll rename the fields to `bgmStartMs` and `bgmEndMs` so the unit is clear, and drop the multiplication.

The fallback still works. When `bgmEndMs` is not greater than `bgmStartMs`, which includes the default of zero for both, the end becomes start plus `duration`. That assumes `duration` is in milliseconds, as it already was in the old sum with `bgmStartSec * 1000`. The music sheet's callers should probably be checked to confirm they pass milliseconds. A test should apply a 1000–5000 ms clip to a 6-second tone, export, and check that the output audio lasts about four seconds and not zero or the whole track.